The UploadUserGalleryViewModel injector, like its sibling view-model injectors, exposes its injection entry point under an unclear name, a(), instead of the injectMembers method that MembersInjector callers expect. The entry point should be injectMembers so that callers and readers recognise it.

UploadUserGalleryViewModelInjector implements MembersInjector and holds its providers unresolved. Its @Override method, named a(UploadUserGalleryViewModel), calls get() on each provider in turn and passes the results to the BaseViewModel_MembersInjector helpers: injectRepoApi, then injectOtherApi, then injectQiniuUploadManager. The constructor's doc comment also names a() as the place where a null source first throws. The name a is unclear, and it does not match what MembersInjector users would call, which is probably injectMembers. So I am renaming the method to injectMembers and rewording that comment to match. I am keeping the call order and the per-member helper calls exactly as they are.

The same rename is going into the ForgetPassword, PubDynamic, BindAlipay and SignUpStep1 injectors. Any caller that still invokes a() on these classes needs a look, and so does the declaration of the interface method. A test should check that injectMembers sets repoApi, otherApi and the upload manager on the instance. It should also check that a null provider throws NullPointerException only when injectMembers runs, not when the injector is constructed.